Throughout the navigation code, the app's navigation controller is typed as `s3.h0_2`, a class whose name says nothing. In one place, the app detail screen, it is even cast to an unrelated API client type. Anyone reading or changing the nav graph builder, the main activity, deep-link handling or the detail and search screens has to guess what this object is. I want every holder, parameter and cast of this controller to use the standard Jetpack `NavHostController` type. The code should read plainly, and mismatched casts should fail to compile rather than slip through.

`NavContentBuilder` holds the controller in a final field typed `h0_2`. Its constructor takes an `h0_2` together with the `kind` int. Its invoke body copies the field into locals (`navController`, `navController2`, `navController3`) and passes them to `composer.h(...)`. Those calls decide whether a remembered callback must be rebuilt. None of that logic depends on the declared type, only on the instance. So retyping the field, the constructor parameter and the locals to `NavHostController` leaves the remember/rebuild behaviour and the `kind` dispatch untouched. That includes the default branch that unlisted kinds such as 17 fall into.

The type is shared, so this cannot stop at one class. `MainActivity` and `DeepLinkScreen` obtain the controller from `b_2.I(new u0_2[0], composer)`, and those declarations have to change with it. I need to check that this factory really returns the host controller type. The controller then flows through:
- `MainContentLambda`'s cast of `secondField`
- `ApiCallLambda`'s field and constructor
- `AppDetailContent2`'s constructor and its cast of `context`
- `SearchBarContent`'s constructor and its cast of `searchParam`
- `ShareScreens.DetailScreen`

In `DetailScreen` the controller is currently cast to `imaging.ApiClient` before it reaches `AppPageContent`. That looks like a real mismatch, and `AppPageContent`'s parameter type probably needs a look as well.

I could type everything as the base `NavController`, which `ApiCallLambda` already imports. But the object created at the top is a host controller, and keeping the concrete type avoids downcasts later. `NavBackStackEntry` stays as it is.

Mostly the compiler checks this change. A useful test would build a `NavContentBuilder` with a real `NavHostController` for a listed kind and for an unlisted one. It would then confirm that the callbacks still navigate, and that they are rebuilt only when the controller instance changes.